Activities reach the title bar through an accessor named getToastHelper(), and the loading dialog through getDialogHelper(). Neither name says what it controls, which makes screen code like CarCheckSearchActivity misleading to read. Each call site should name the thing it actually manipulates, with no change in behaviour.

In CarCheckSearchActivity, isRefreshing() sets up the header through getToastHelper(): it shows the left button, puts R.string.add on the right and sets the car_check_title. deleteChecklist() opens the loading indicator through getDialogHelper().show() before calling deleteTestReport. The accessors are being renamed on the shared base activity to getTitleBar() and getLoadingManager(), so this file has to follow. The same mechanical swap is needed in CarCheckListActivity, RepairProgressListActivity, AppendInformationActivity, CheckProjectEditActivity, CustomerDetailActivity, RescueAddActivity and probably others. Every method called on them stays the same (setTitle, setRightText, show, showLoading, dismiss).

I rename outright and keep no deprecated aliases. Old aliases would leave two names for one object and let the misleading name creep back in. The compiler catches any call site I miss. Behaviour is unchanged, so the checks are a build plus a look at this screen: the title, the Add button and the spinner during a delete should all appear as before.